In the About screen's version check, the local flag holding the server's "update" field is called isNewest. That reads as the opposite of what it holds, so the branch that shows "最新版本V…" is confusing. The flag should be named for what it holds, with behaviour unchanged.

In RequestCallBackOk, when isOk is true, the code parses the "data" string into resultJson and stores resultJson.getBoolean("update") in a local called isNewest. When that flag is true, tv_version_info gets "最新版本V" plus the server's "version"; otherwise the else branch runs. The name says "the installed app is the newest", but the value is the server's "update" flag, which is true when a newer version exists. Anyone reading the branch would think the logic is inverted, even though the existing comment describes it correctly.

I'm renaming the local to update so it mirrors the JSON key directly. I'm not inverting the value to fit the old name, because that would mean negating at both the read and the check for no gain. The variable is local to RequestCallBackOk, so nothing else needs to change, and the text and condition stay the same. Any test should just confirm that "update": true still yields the prefixed server version and false still takes the else branch.